On the seal detail screen, the confirmation dialog asking whether to cancel the current signing does not work reliably. The method that builds it creates one dialog, but then configures, shows and wires the buttons of a different dialog field. As a result the user can hit a crash or see the wrong dialog, and the cancel and revoke buttons may not act on the dialog that is actually open. The cancel-signing confirmation should be built once, appear every time it is requested, and close from its own buttons.

Right now `showCancelSignDialog` checks `revokeDialog` for null and assigns it a fresh `AlertDialog`. Every call after that inside the block goes to `cancelSignDialog`: showing it, setting it non-cancelable, setting the content view, finding the title, progress and message views, and attaching the click listeners. If `cancelSignDialog` has not been created yet, the first call throws a NullPointerException. If some other path has created it, this method rewrites that other dialog's layout and listeners, while `revokeDialog` is never set up. The closing check also mixes the two. It shows `revokeDialog` only when `cancelSignDialog` exists and is not showing. That means a bare, empty alert may appear, or nothing at all.

I think the cause is copying from the code that builds `cancelSignDialog` without renaming every reference. The fix is to point the whole block at `revokeDialog`, including the dismiss inside the cancel listener. The final guard then becomes a simple check that shows `revokeDialog` if it is not already showing. Since `revokeDialog` has just been created or was created on an earlier call, it is never null at that point. I am keeping lazy creation, so a second call reuses the dialog that is already configured.

One edge case: on the first call the block already calls `show()`, so the trailing `isShowing` check prevents a second show. Where `cancelSignDialog` is still used elsewhere in the class needs a look, so its own flow is not disturbed. A test should open the confirmation twice in a row and check that it appears both times with the message text, that the cancel button dismisses it, and that showing it never touches `cancelSignDialog`.